The typed conversion helpers (asByte, asShort, asInt, asLong, asFloat, asDouble, asBigInteger, asBigDecimal) take a caller-supplied default, but it does not reliably come back when the input cannot be turned into a number. Callers who pass a specific fallback instead get whatever the generic number conversion falls back to. Separately, converting an empty byte array to a number throws an exception instead of being treated as "no value". Both should yield the caller's default, so code using these helpers can count on its fallback and does not crash on empty binary data.

Every typed converter follows the same pattern: it calls the one-argument asNumber(obj), checks whether the result is null, and returns its own default only in that case. The null check only works if asNumber hands back null for unconvertible input. The one-argument form probably applies a fallback of its own, likely a zero-like value, so the null branch rarely or never runs. The caller's byDefault, sDefault, nDefault and the others are then silently ignored.

The smallest fix is to have each converter call the two-argument asNumber(obj, null). That makes the generic converter return null when it cannot produce a number, and the existing null checks then return the right typed default. I prefer this to changing what the one-argument asNumber returns, because other code in the project may depend on that behaviour, and I still need to check those callers. The change touches all eight converters: byte, short, int, long, float, double, BigInteger and BigDecimal. Missing one would leave an inconsistency that is hard to spot.

The second problem is in the conversion body that handles byte[]. Passing a zero-length array to new BigInteger(byte[]) throws NumberFormatException, so an empty array currently blows up instead of falling through to the default. I'll build the BigInteger only when the array length is greater than 0, and otherwise leave numValue unset. Since the surrounding code presumably returns the supplied default when numValue is never assigned, an empty array should end up as the caller's fallback. I need to confirm how numValue is initialised and what happens after the if/else chain. Non-empty arrays, Number instances and Characters keep converting exactly as before.

Tests should cover several cases. Each typed converter should return its explicit default for null input and for an unparseable input such as a non-numeric string. asInt on an empty byte array should return the default without throwing. A non-empty byte array should still convert to its big-endian value, and a plain Number input should still pass through unchanged, so the default only applies on failure.